Saving a mosaic layout cell a second time does not replace the device stored in that cell. The cell should take the newly chosen device and channel, and other cells should stay as they were, so that a user's edited layout is kept correctly.

In DB.insertMosaicLayoutCell, the write goes through database.insert and a SQLException is caught, after which the method falls back to an update. But insert reports a conflict by returning -1 rather than throwing, so the fallback probably never runs and the old row stays. Even when the update does run, its KEY_CELL_ID condition is bound to the channel wrapped in quotes, not to the cell id, so it cannot hit the right row. I'll switch the call to insertOrThrow so a conflict actually reaches the catch block, and bind the update to the cell id. I'll keep the existing try-then-update shape instead of reworking it into some other upsert.

The test in DBTest fills cells 0 and 1, then saves cell 0 again with a different UID and channel 3. It then reads selectMosaicLayout and checks that cell 0 now holds the new device and channel, and that cell 1 still holds the original UID with channel 2.